Our screen tests press buttons with performClick(), which fires a view's click listener even when the view is hidden, disabled, or covered by something else, such as a snackbar. So a test can pass while a real user could not tap that control. Tests should press controls the way a user would, and fail when the control cannot actually be reached.

In this test, AccountSessionTest waits until the job detail list has a view holder at position 0. It then resets Utils' lastClickTime through reflection and calls performClick() on that holder's mSubButton. Calling performClick() skips hit-testing and visibility entirely, so the test never shows that the subscribe button can be pressed. I want every screen test to go through one shared tap helper at the package root. That helper is probably meant to check that the view is on screen and not covered, and then send a real touch. I would rather have one helper than repeat those checks in each file.

The change here is small. I import tap and wrap the same view holder's mSubButton, and the reflection reset of lastClickTime stays, since the click debounce still applies. The other tests switch over the same way. Where a transient overlay hides the target, as in the forgot-password flow, the test settles first so the snackbar can clear. After the tap, the test should still reach SimilarApplyFragment or DeliveryFragment.